The plan-entry code in the AR/AP bill editors uses throwaway local names such as "obj" for the unwrapped settlement type, and similar vague temporaries appear elsewhere. These names hide what the variable holds and make the code harder to read and review. They should be renamed to descriptive ones, with no change in behaviour.

In ArApBillPlanEdit, two places read "settlementtype" from the model. Each casts it to a DynamicObject held in a local called obj and replaces settlementType with its primary key. The first place checks instanceof DynamicObject before casting. The second checks only for non-null and then sets plansettletype on row i. The name obj says nothing about the value. I am renaming it to settlementTypeObj in both places. That matches the variable it unwraps, so a reader sees at once that this is the DynamicObject form of the settlement type.

This is a rename only. The differing guards, instanceof in one place and != null in the other, stay exactly as they are, because tightening the second one would change behaviour. The same settlement-type pattern in ArApPlanEdit and ArApPlanPlugin gets the same name so the code stays consistent. Other vague temporaries elsewhere, such as tempMaterial, q1/q2 and tempObj, get descriptive names as well. No test should change its outcome. Existing plan-entry behaviour should still pass as before.